In the launch screen's resource update code, the two counters that drive the update progress bar are hard to read. One has a misspelled, unclear name, `DownoLadTime`. The other has a cryptic one, `thisDNum`. Anyone reading the progress calculation or the "all done, write version and exit" check has to guess which counter holds finished files and which holds files to fetch. I want both renamed so their meaning is obvious from the name alone. This is part of a wider pass cleaning up unclear names across the project. The app's behaviour, progress text and logging must stay exactly as they are.

Right now `LaunchActivity` keeps two private static ints. `DownoLadTime` is reset to 0 at the start of `CheckFileByListAndDownload`. It is incremented when a "version.json" or "version" download finishes, when a game resource download throws, and after a resource download succeeds and needs unzipping. `thisDNum` is incremented in all four branches of the list comparison where a file is queued: missing locally, or with a differing key, in each case for both values of `cover`. The progress shown is `100 * DownoLadTime / (float)thisDNum`. When `DownoLadTime >= thisDNum` and `IsExit` is still false, the code sets `IsExit`, calls `WriteVersion()` and `Exit()`. So the first counter is really "finished downloads" and the second is "total downloads". The names say neither.

I'm going with `finishedDownloads` and `totalDownloads`. The pair reads naturally in the ratio and in the completion comparison. The names match what each counter counts, not a guess at intent. I'm deliberately not restructuring anything while I'm here. I could turn these into instance fields, wrap them in something thread-aware, or fold the duplicated `cover` branches together, since they currently do identical work. All of that would change behaviour or at least risk it. This pass is meant to be a pure rename, like the parallel renames going into the other classes in this sweep (`decimalFormat2`, `coude`, `loginTime`, and so on). Mixing in logic changes would make the review harder to trust.

Edge cases are about keeping semantics, not adding any. `thisDNum` is only ever incremented in this method and is not reset alongside `DownoLadTime`. I keep that exactly as it is, because changing it would be a behaviour change outside this task. The float cast in the percentage stays. The log line "下载数量 … 下载总数++：…" keeps its text and just prints the renamed variables. Whether the version-file increments should count toward the same total is a separate question, and I'm not touching it here.

Both fields are private, so no other class should reference them. Every use is in this file: the declarations, the reset, the four `++` sites in the comparison loop, the two version-file branches, the exception handler, and the progress/exit block. I'll replace each one. Then I'll search the project for the old names to make sure nothing is left, including comments or log strings that might mention them.

A test for this should pin down that the behaviour is unchanged. With N files queued, the progress passed to `SetLoadingProgress` should step through the same percentages as before. `WriteVersion()` and `Exit()` should fire exactly once, when the finished count reaches the total, and be guarded by `IsExit`. A failed download should still advance the finished count. Beyond that, a clean compile and no remaining references to `DownoLadTime` or `thisDNum` are the main checks.